The pull-to-refresh and load-more handlers in WaitPayOrderFragment, ClassifyFragment and ShopClassifyFragment report their outcome to PullToRefreshLayout as bare integers, 0 for success and 1 for failure. A reader can't tell what these mean without looking up the layout class. The calls should say plainly whether the result is success or failure, with no change in behavior.

Right now the refresh callback in WaitPayOrderFragment checks for a network with NetWorkUsefulUtils.getActiveNetwork. If there is one, it resets page to 1, calls loadData(true) and then refreshFinish(0). If there isn't, it shows the netNotUseful toast and calls refreshFinish(1). The load-more callback increments page and calls loadmoreFinish(0) in both branches, even the "暂无更多数据" one. The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I need to confirm those constants exist on the layout class and hold exactly 0 and 1. If they don't, the swap would change what the user sees.

This is a readability change and I'm leaving the control flow alone. The no-more-data branch still reports SUCCEED, as it reports 0 today. ClassifyFragment and ShopClassifyFragment have the same handler pattern, so I'll update them the same way. A useful check is that after a refresh and a load-more with the network on and off, the layout shows the same success or failure state as before.